The continuous-temperature home screen crashes in two situations. Resetting the real-time chart throws when the user has no bound device. The periodic max-temperature query throws when the device test's start time has never been recorded. In both cases the screen should keep working. A reset with no device should just clear the latest temperature and the connection state. The reset chart should also show a sensible recent time window instead of a zero-to-zero range.

The reset routine currently calls getBindingDevices().get(0) unconditionally. An existing comment even admits it throws when nothing is bound. So after an unbind, or on a fresh account, the fragment dies. When the list is empty there is no per-device cache to draw from. I'll return early, but before returning I'll still do the shared-state reset the method normally ends with: setLatelyTemperature("") and setConnect(false). That way the rest of the UI doesn't keep showing a stale value or a connected state. The alternative is to skip the whole method, which would leave that state stale, so I'm not doing that.

The second problem is in the max-temperature query path. devcieTestStartTime is a boxed value, and calling longValue() on it unboxes without a check, which throws when it is null. I'll add a null guard so a missing start time falls through to the default startTime. The existing comment says that default is 1000 ms, meaning the query covers everything since the epoch. That matches the "test younger than an hour" behaviour and seems the most reasonable fallback.

The reset also passes 0, 0 as the time bounds to setData for the real-time chart. That gives a degenerate axis. I'll capture the current time once and pass the window running from DateUtils.getBackMinuteTime(now, 10) to now. The 10-minute span is not implied by the 10 s cache names, so I should confirm it matches the window setData normally receives for ChartDataType_RealTime. Tests should check three things: a reset with an empty binding list doesn't throw and clears both ArgsManager fields; a null test start time doesn't throw and queries from the default start; and the chart bounds after a reset are ten minutes wide, ending at the current time.